The rating dialog's runnable stops its Lottie animation through a cryptic single-letter method, `f()`. It should use the library's readable public API so the code is clear and stays in step with the rest of the dialog handlers being cleaned up the same way.

This runnable opens the Play Store page for the app. On that path it stops the rating animation, cancels the dialog and then stops the background music. If anything throws, it prints the stack trace, stops the animation and cancels the dialog, and the music keeps playing. Both branches stop the LottieAnimationView through `f()`, and that name says nothing about what it does. I'm changing both calls to `cancelAnimation()`, the same replacement used in ExitAppListener and the win-dialog handlers. I'm not touching the control flow, the intent or the music handling.

The other handlers are moving to the readable API at the same time. Examples are `setMinAndMaxProgress` in place of the `u.s(...)` chain, `playAnimation` in place of `g()`, and `Consumer.accept` in place of `b_2.a`. This file should follow so the whole project compiles against one consistent API. I still need to confirm that the Lottie dependency actually exposes `cancelAnimation()` as a public method. A check should confirm that the animation stops and the dialog closes on both the success and the failure paths.